The places autocomplete dropdown can crash or show wrong suggestions while the user types. The adapter's backing list gets replaced off the UI thread during filtering, while the list view may be reading it. Suggestions should only change on the UI thread, when results are published.

Right now performFiltering assigns the fetched suggestions straight to the resultList field. That method runs on a background worker thread. Meanwhile the AutoCompleteTextView is probably calling getCount and getItem on the UI thread against that same field. The adapter's data can change under the list before notifyDataSetChanged runs. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification" crashes, and of rows that flicker between the old and new results.

The fix is to keep the autocomplete result in a local list inside performFiltering and hand it over only through FilterResults. In publishResults, which runs on the UI thread, I assign results.values to resultList, then notify or invalidate as before. I keep the null checks on results and values so that an empty or null constraint leaves the previous list in place, as the existing comment describes. Only the count of 0 then triggers notifyDataSetInvalidated.

The cast from results.values to ArrayList<String> is unchecked, but performFiltering is the only writer, so it holds.

A test should fire filters quickly in a row and check that resultList only changes during publishResults.